The hand-written binding classes depend on an in-house helper package for the root-view interface and for looking up child views by id. These classes should instead use the standard AndroidX view-binding library, so they behave like ordinary generated bindings and can be passed to code that expects that type. The custom dependency can then go away.

Right now BankCardItemBinding implements RootViewProvider and looks up tv_bank_card and tv_beneficiary with ViewFinder.findDescendantById, casting each result to TextView. Only the first lookup is reached if the card text is missing. The same pattern runs through many sibling bindings, among them item_auto_qa_inner, item_pop_trade, app_toast and dialog_nonetwork. Some of those call sites cast and some do not. I want them all on androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. Because findChildViewById is generic, the explicit TextView casts can go.

I'm swapping the type and lookup call in place rather than rewriting bind, so the missing-id control flow and the unchecked LinearLayout root cast stay as they are. The imports change in every binding file. The app.viewbinding package probably has other users I still need to check before it can be removed. I'm assuming getRoot already satisfies ViewBinding's contract. I also need to confirm findChildViewById searches deep enough for these layouts. A test should inflate each layout and assert that bind succeeds. It should also assert that the failure when a required id is absent still names that id.